The part screens crash or misbehave on several ordinary paths. A save, delete or add response with no meta block, or meta without app messages, throws instead of being handled. The quantity field for add-to-cart only accepts whole numbers and fails on decimals. Part detail loading breaks when prices come back as an empty list or when the kit-items or substitutes arrays are missing. Saving a related part component stores the result as a part kit. The offline message on that screen is attached to the kit activity. All of these paths should work without crashing.

Every `OnTaskCompleted` callback in this handler is built the same way. If `output` is non-null, it reads app messages when meta has them, then either takes the success path or falls into a failure branch. The failure branch loops over `output.getMeta().getAppMessages()` to build the dialog text and the field error map. Nothing stops a response that has no meta at all, and nothing stops the failure branch from running when meta exists but its message list is null. Either case ends in a NullPointerException inside the callback. I will add a meta null check to each outer `if` and put a null check on the message list into each loop condition. A null list then just gives an empty message and an empty error map, and the "Failed to save" dialog still appears. The inner `getMeta() != null` check becomes redundant, but it does no harm. I am not changing what happens after the outer `if` when meta is null. That path still needs a look to make sure the user is told something.

One save callback, the one that posts through `PartInfoSaveAsyncTaskPost` with `partSerialBundle`, probably serves the related-part component screen. On success it calls `setPartKitObject(json)`, so the saved component ends up in kit state and the refreshed fragment reads stale or wrong data. I will deserialize the first item as a `PartComponent` and hand it to `PartRelatedPartComponentDetails.getInstance().setPartComponent`. In the same method the no-network dialog uses `PartRltdPartKitNewActivity.activityinstance`. That static instance may be null or gone when the user is on a different screen. The method already has `appCompatActivity`, so I will use that.

The quantity controls all call `Integer.parseInt`: the text watcher, the plus and minus clicks, and the add-to-cart click. Any decimal entry such as 1.5, or a value too large for an int, throws. I am switching to `BigDecimal` and keeping the same rules. The text watcher clears the field when the value is less than or equal to zero. Plus adds one when the value is at least zero, and an empty field counts as zero. Minus subtracts one only when the value is greater than one. Add-to-cart proceeds only when the value is greater than zero. Parsing as a double would work too, but it adds rounding noise to the displayed text, and `BigDecimal` keeps what the user typed.

When building the part-info bundle, the code checks `getPartPrices() != null` and then calls `get(0)`. An empty price list throws an IndexOutOfBoundsException, so I will add an `isEmpty()` check to both the start-date and end-date conditions.

When building the list headers, `jObj.getJSONArray("partKitItems")` and `"partSubstitutes"` throw a JSONException if the key is absent, so the existing null checks never do anything. Switching to `optJSONArray` returns null for a missing key, the null checks start working, and the header is simply left out.

Tests should cover several cases. A response with null meta must not crash any callback. A response with meta but no app messages in the failure branch should show the dialog with empty text. Saving a component should populate the component singleton, not the kit object. Decimal quantities should increment, decrement and pass the positive check. An empty price list and missing kit or substitute arrays should both load the details without an exception.